The app-open ad callback is hard to follow. It extends a base type named `g_2` and overrides methods named `k`, `m` and `p`, and nothing in the code says which ad event each one handles. Its constructor parameters and locals carry unclear `2` suffixes. Comments in the manager also point at `p` and `k`.

The callback should read in terms of the Google Mobile Ads full-screen content lifecycle: ad shown, ad dismissed, and ad failed to show. Its behaviour must stay exactly as it is now. Dismissal handling and the showing flag are easy to break during later edits if nobody can tell what they are.

Right now `AppOpenCallback` subclasses `g_2` and calls `super(0)` in its constructor. It stores the manager and the listener. The listener arrives as an `AppOpenListener` but is kept in a field typed as `AppOpenManager.DismissListener`. The three overrides act as follows. `k` nulls `appOpenAd`, clears the static `isShowingAd`, calls `loadAd()`, and then forwards to the listener's inner `OnAdDismissListener`. `m` only forwards to that listener. `p` sets `isShowingAd` to true. From how the manager wires them up, these match dismissed, failed-to-show and showed. The manager passes the callback to the ad and then shows it on `currentActivity`.

The fix is to base the class on `FullScreenContentCallback` and give the three overrides their SDK names. These are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. I'm keeping every method body as it is. That includes the ordering in the dismiss path, where the ad and flag are cleared before `loadAd()`, because otherwise `isAdAvailable` would still be true and no new ad would load. The failed-to-show path deliberately leaves the ad and flag alone, and I'm preserving that rather than changing behaviour inside a rename. The constructor keeps `super(0)`.

I'm dropping the `2` suffixes on the constructor parameters. The local that gets cast back to `AppOpenListener` will be named `appOpenListener`, so the cast reads naturally. The null checks on both the outer listener and its inner `dismissListener` stay in place. This rename can't be done in this file alone. `AppOpenManager` holds the ad in a field typed `c5.a_2` and calls `c(...)` and `d(...)` on it. Those need to become `AppOpenAd`, `setFullScreenContentCallback` and `show`. The manager's load callback, `AdRequest` construction and `AppOpenAd.load` call should move to SDK names at the same time. The doc comment on `isShowingAd` that mentions `p` and `k` also needs updating. Other callers of these methods probably exist and still need a look.

A test should pin down three things. On dismiss, `appOpenAd` becomes null, `isShowingAd` becomes false, a load starts, and the listener's `onDismiss` fires exactly once. On failed-to-show, only `onDismiss` fires, and the ad and flag are untouched. On showed, `isShowingAd` becomes true. It should also check that a null listener, or a listener whose inner `dismissListener` is null, causes no crash on either path.